Looking up a book page's category through Google's "related:" search is fragile. The page address is glued onto the query unencoded, so an address carrying its own query string or other special characters gets mangled. Two kinds of result page make the whole lookup fail as if the connection had dropped: a directory link with no closing '>' on its line, and a directory link on the very first line read. The HTTP connection is also never released, whether the lookup succeeds or fails. The lookup should survive these pages and clean up after itself.

Right now GooWebSearch builds the query by appending bookURL.toString() straight after "related%3A". The field comment even says the URL is appended without encoding. Any '&', '?' or '=' in the book address is therefore read as part of Google's own query. I want to pass the address through URLEncoder.encode with UTF-8 in both branches. One branch adds a trailing '/' when the last slash sits before position 8, and there the slash should be encoded together with the rest. That keeps the one percent-encoded ':' in the prefix consistent with the value that follows, and I'll update the field comment to match.

Two parse failures are plainly documented in the comments. In the first, when a line holds gooDirStr but has no '>' after it, indexOf returns -1 and substring throws. In the second, checkBookURL calls lastBlockLine.indexOf while lastBlockLine is null on the first line read. Both exceptions land in getCatURLs' catch and look like a failed connection, so the whole result is lost. I could catch them inside parse instead, but that would still throw the category away. It reads better to let the link run to the end of the line when there is no '>', and to check only the current line when there is no previous block line. The comment saying addCat runs before checkBookURL, with firstCat still true, stays correct because the order doesn't change.

On cleanup, disconnect() closes the reader but never calls httpCon.disconnect(), and the catch in getCatURLs skips disconnect() entirely. I'll call httpCon.disconnect() at the end of disconnect(). In the catch I'll call it guarded by a null check, because the failure can happen before the connection is opened, for example in URL construction. GooDirSearch has the same pattern with its own disconnect() and catch, so it gets the same two additions. HTMLparser only calls disconnect() in its error path when DEBUG is on, and never on success, so it needs the same treatment. Its other parsing fixes belong with that work.

Tests should pin down three things. First, a book URL containing a query string reaches the request intact, as one encoded "related:" argument, and the trailing-slash case encodes the slash too. Second, a page whose directory link lacks a closing '>' still yields that category, running to the end of the line. Third, a page whose first line carries the directory link with the book's host in it is reported as the book's category rather than as a failure. It's probably also worth checking that a failed lookup doesn't throw past getCatURLs.